The shopping-list product lookup doesn't build. Its call sites name the lookup-object fields and the product-query argument differently from each other and probably from the current declarations. The lookup needs to compile and keep fetching each list product by its uuid as objectID.

Today GetShoppingListProductUseCase builds one BasicObject per list product, with attribute "objectID" and the product uuid, and hands that list to getProducts under the argument name basicObjects. Another use case writes the same object as property/key and passes it as objects, so the named arguments vary by call site. The likely cause is that BasicObject now has name and value parameters and getProducts takes filterList. I still need to confirm that against both declarations. My fix is to use name = "objectID", value = uuid and filterList here, the same as the sibling use cases. I am not adding overloads or aliases, because a single vocabulary is clearer.

The behaviour should stay as it is. The cast of repository to ProductRepository remains. Results keep the search response's order, products the search does not return are dropped, and for duplicate uuids the first list entry's listDetail and listDetailId win. A test should pin down that each filter object carries "objectID" and the uuid, and that order is taken from the response. It should also cover dropping missing products and the first-wins rule for duplicates. Any other callers that still use the old argument names need a look too.